The shared sprite classes that TargetingSprite builds on have had their members renamed, and TargetingSprite no longer fits them. It still uses the old names for the owning sprite, the skill list, the frame set, the blocked flag, and the damage and critical-roll helpers. It also relies on the five-slot menu flags and the auto-target flag being inherited. The class needs to build again against the current base classes, with the same behaviour as before: the same battle menu enables, the same damage tripling and doubling on a critical, and the same target filtering.

TargetingSprite is built from an ActionSprite. Today it stores that sprite in `source` and copies `autoTarget` from it. It fills a five-entry `flags` array for the battle menu: slot 0 follows autoTarget, slots 1 and 3 are always 1, slot 2 is set only when `skills` is non-empty, and slot 4 is set only for type 0. It copies `frameSet` from the source. In the action code it calls `computeDamage` and `rollCritical`. Type 1 triples the damage and doubles it on a critical. Type 2 picks the first skill in `skills` whose type2 % 3 matches `useValue[1]`. The active-target filter skips sprites whose `blocked` is set.

None of those names fit the base classes any more. Across the sprite hierarchy, `frameSet` has become `actionFrames`, the owner field is `owner`, the effect list is `effects`, the skip flag is `reviveReady`, and the helpers are `damageFor` and `rollDodge`. SelectorSprite and ChaserSprite are being moved onto the same names, and HeroSprite now fills `effects` where it used to fill `bag`. SelectorSprite now declares its own `actionState`. That suggests the per-subclass state has been moved out of CombatSprite. I expect the same is true of `flags` and `autoTarget`, so I declare both as public fields on TargetingSprite. The other option would be to put them back on the shared base, but only this class uses the five-slot menu, so keeping them local matches the direction of the other classes.

The riskiest point is where autoTarget comes from. ActionSprite no longer seems to expose `autoTarget`. The constructor flag passed into it (for example by ChaserSprite's `autoTarget` argument) is probably stored in `active`, so I read `add.active`. I still need to check in ActionSprite that `active` really holds that constructor argument and is not just a liveness flag that gets switched at runtime. ChaserSprite sets `active = true` when it respawns, which makes me want to confirm this. Likewise, `rollDodge` has to be the same roll that `rollCritical` was. The comment about doubling on a critical assumes it still decides the critical, and SelectorSprite uses it the same way. `reviveReady` also has to mean what `blocked` meant, or the filter will start letting the wrong sprites through.

Beyond these references, nothing in the logic should change. The flag rules, the factor of three, the critical doubling, the skill-matching loop and the `agro` result layout all stay as they are. Any code outside this class that reads `flags` or `autoTarget` through a CombatSprite reference will need to cast to TargetingSprite now. I still need to search for such uses.

A test should build a TargetingSprite from an ActionSprite with a known active state, type and effect list. It should check all five flag slots, including slot 2 with an empty effect list and slot 4 for type 0 against another type. It should check that a type-1 hit triples the damage and doubles it when the roll succeeds. Finally, it should check that sprites with `reviveReady` set, or that are inactive, are left out of the target list.